Several dialog callbacks and fields carry parameter names copied from other dialogs, such as "height" on the user-group callbacks and "oct" on the noise picker. This misleads anyone implementing the listeners. The names should say what each value is, without changing behaviour.

In UserGroupDialogFragment, the OnUserGroupDialogFragmentClickListener interface declares recall, save and delete callbacks whose int parameter is named height. The values are user group numbers, and the fragment itself reads UserGroup from its arguments, so the name is simply wrong. I'll rename the parameter to group in all three methods. Parameter names in a Java interface don't bind implementers, so every implementation keeps compiling. Those implementations probably still use their own names, and they are worth a look for consistency.

While I'm in onCreateView, I'll fold the split declaration and assignment of the inflated View into a single line. Inflation, initView, initData and initClick keep their order. The same cleanup and renames go into the sibling dialogs and the device list adapter. No test is needed for behaviour; compiling the project is enough to confirm that callers are unaffected.